The view-binding code in PredefinedLocationDialogPreference and similar classes still casts every findViewById result, such as (TextInputEditText) or (Button). The casts are noise and draw lint warnings. Clean these lookups up so the code reads simply and the warnings go away. Behaviour must stay the same.

In onBindDialogView, the three text fields txtLatitude, txtLongitude and txtAddress are each looked up with an explicit (TextInputEditText) cast, and the clear button with a (Button) cast. findViewById is generic in current SDKs, so the return type can be inferred from the assigned field or local. That makes these casts redundant, and they are probably what the lint warnings flag. I'm dropping the casts rather than moving to view binding, because view binding would mean build changes and a larger rewrite for purely cosmetic gain. The resolved types are unchanged, so btnClear still gets this::onClearClicked and the fields are still filled on each bind.

The same pattern exists in other adapters and fragments, so I'm sweeping those as well. One place that needs care is a cast used directly in an expression, like the RadioButton cast in the tests: inference has no target type there, so that cast has to stay. Existing tests covering the dialog should pass without changes, and that is the check I need.